The launcher property on HomeTemplateFragment that sends a picked photo to background removal and returns the cut-out is named pickerLauncher3. That name says nothing about its purpose. The launcher should have a name that describes the cut-out flow, so the code that calls it is easier to follow and maintain. Behaviour must not change.

HomeTemplateFragment registers a StartActivityForResult launcher as a property initializer, and its results go to ActivityResultHandler(this, 3). The handler only acts on RESULT_OK. If the result carries a cut-out in the "data" extra, it updates the view model's label. If it carries only a picked image URI, it launches RemovingBackgroundActivity again through the same launcher. FragmentCallback also uses that launcher to open either the editor for an existing cut-out or ImagePickerActivity. So one launcher drives the whole pick → remove → cut-out loop, and "pickerLauncher3" hides that. The trailing 3 probably just mirrors the kind index.

I'm renaming the property to cutoutLauncher rather than adding a wrapper or a second launcher. Launchers have to be registered before CREATED, and the handler relies on launching back through the same instance. The declaration, the KDoc reference in ActivityResultHandler, its relaunch call and FragmentCallback all change together. The kind index 3 and the constructor arguments stay as they are. Any other callers still need a search. The build catches missed references.